When the habit list screen is set up again, habits appear twice because the new entries are added to the ones already in the list. A crash is also possible if the empty-state logic runs before its views exist. The screen should show each habit once and never crash.

Right now initView appends everything from deviceUtil.getHabitList() onto mList. The adapter keeps that same list instance. If initView runs more than once on one fragment instance, for example after the view is recreated while the fragment object lives on, the old entries stay and the list doubles. The fix is to clear mList before the addAll. I keep the existing list object instead of assigning a fresh one, because the comment says the adapter depends on that identity. Replacing the list would break later notifyDataSetChanged calls.

setNoData dereferences fragmentHabitHavaDataLl and fragmentHabitNodata without checks. Those fields are probably bound views, so they can be null when setNoData is called after the view is destroyed or before it is bound. An early return when either is null is the smallest guard. A test should run initView twice and check that the list holds exactly the habit list's size, and should call setNoData with no view and confirm nothing throws.